There is no way to reach the dashboard widget customisation screen from Settings. Users can't choose or hide the home screen's blocks, and tests have to set that screen's content by hand. Settings should offer an entry that opens the widget settings.

SettingsRoute takes callbacks for profile, lab and support, and the settings nav graph wires each one to a route. Nothing leads to the "dashboard_widgets" route, so the widget customisation screen can't be opened from the UI. I'll add an onOpenDashboardWidgets callback that defaults to a no-op, like the others, so existing callers still compile. In settingsRoutes it navigates to "dashboard_widgets".

The entry sits right after the account row. It is a clickable full-width Column holding a SettingsHeader with the widget title and subtitle strings, which probably need to exist in resources. The shell test that today hosts settingsScreen in place through setContent and ViewModelProvider can then go the real way: More, then Settings, then the widget entry. It should show that hiding TODAY there removes it from the dashboard, which proves the route is reachable from the entry.